On the equalizer screen, moving any band slider changes the same band instead of the band under that slider, and the circular dial also acts on whichever band index happens to be current. Each slider should control its own band, and the dial should always control the first band.

Both the dial's onProgressChanged and the sliders' SeekBar listener pass equalizerBandIndex to mEqualizer.setBandLevel. Every slider listener reads that same shared value instead of one tied to the slider that moved. So all sliders, and the dial, probably end up setting whichever band index was assigned last, likely the final one from the loop that builds the sliders.

For the sliders, I read the band from the moving SeekBar's own id, pSeekbar.getId(), into a local short. This relies on each slider's id being set to its band index when it is created, so I still need to check that setId is called that way. I prefer this over keeping a separate per-listener copy because the view already carries the number. The dial gets a fixed band 0 and keeps its level formula, the lower bound plus 60 per step. Tests should check that moving slider i changes only band i, and that the dial changes only band 0.